Saving the network with structural constraints leaves the in-memory model damaged when the save fails. If writing the .net file throws, for example because of a bad path or an I/O error, the network stays flipped and keeps the temporary HR_Constraint_* attributes and HR_Has_Constraints. Later edits and saves then run on corrupted state. A failed save should leave the network exactly as it was before, and the error should still reach the user.

Right now the save routine calls GarverenProjectFrame.flipNet on the home network, then saveAsNet with the chosen path, then flipNet again. After that it walks networkPanel.linkList and, for every LinkConstraint, clears the parent node's "HR_Constraint_" + child name attribute. Last it clears HR_Has_Constraints on the home. Those attributes exist only so the saved file carries them. The existing comment already says that if saveAsNet throws, the second flip and the cleanup are skipped. That is the bug: the two flipNet calls have to stay paired, and the temporary attributes must not outlive the save.

I'll put saveAsNet inside a try and move the second flipNet, the link-attribute loop and the HR_Has_Constraints reset into the finally block. I'm not catching the exception here, because the comment says it should reach the button listener, which probably reports it to the user. Catching and swallowing it would hide the failure. I'll update the comment to say the cleanup now runs even when the save throws. One small risk: if the cleanup itself throws inside the finally, it would mask the original exception. Setting attributes to null should not fail, so I accept that. A test should make saveAsNet fail and then check two things: the network is back in its original orientation with none of the constraint attributes left, and the exception still propagates.